The summary tab never shows a summary that already exists, and it never updates when the transcript's summary data arrives. It reads from the detail view model's error channel instead. Separately, the summary helpers outside the view model cannot reset or set its state. A saved summary should appear as created, and the helpers should work again.

Right now SummaryViewModel seeds itself in init from detailViewModel.error.value?.summary, and then keeps collecting detailViewModel.error. That is the wrong source. The summary payload lives on detailViewModel.summary, so an existing non-empty summary never moves summaryFlow into place or flips stateFlow to CREATED. I point both the initial read and the collector at detailViewModel.summary and keep the same filter. A null payload or an empty string is skipped, so the state stays NONE rather than showing a blank "created" summary.

The other problem is that stateFlow is private. ShowErrorRunner and the confirm handler in SummaryFragment.observeState need to write it directly, to reset to NONE or move to CREATING with the "AI生成中..." placeholder. Those callers are being updated to use stateFlow, summaryFlow and errorEvents. So I drop the private modifier here and keep the read-only state view alongside it. Adding wrapper methods would be tidier, but the callers already assign the flows directly.

A test should check two cases. A pre-populated detail summary should yield CREATED with matching text, and an empty summary should leave the state at NONE.